In BoulderDashTask, the field that remembers the previous progress tier is named `lastAnchor`, which says nothing about what it holds. Anyone reading the east-movement check has to trace assignments to understand it. The field should be renamed so its meaning is obvious, with behaviour unchanged.

The field `lastAnchor` only ever receives `getProgressTier()`. It is read at the top of the movement logic to decide when to set `movingEast`: when the stored value is 2 and the current tier is 3, or the stored value is 1 and the current tier is 2. So it is really the tier from the previous tick, and the name "anchor" hides that. I'm renaming it to `lastProgressTier`, which pairs directly with the getter it mirrors.

This is a pure rename. The field stays a private int with initial value 0. I update its two reads in the condition and the single assignment after `worldLocation` is computed. I leave the odd negated `notEqualInts` form alone, because rewriting it belongs in a separate change. The field is private, so other code probably doesn't reference it, though a quick search is worth doing. No test is really needed beyond confirming the class compiles and that the tier-transition trigger for `movingEast` behaves as before.